When the weather detail screen starts a new request while an older one is still pending, the older request's completion still runs on the UI thread. A stale result can then overwrite the newer data, or the failed state can appear wrongly. Only the latest request should update the screen.

Today each new request calls cancel() on mCancellationSource before starting a fresh one. The UI continuation, though, is registered with only Tasks.UI_THREAD_EXECUTOR, so cancelling does nothing to it. When an earlier request finishes, or is cancelled, the continuation still makes mContentScroll visible. It then binds the result or falls back to setViewState(STATE_FAILED), because a cancelled task gives a null result. A request that was replaced by a newer one can therefore overwrite fresh data or show a false failure.

My fix is to also pass mCancellationSource.getToken() to the continuation, so it is dropped once the source is cancelled. Checking a request code by hand inside then() would also work, but the token is already there for this purpose. After this change a cancelled task never reaches the null branch, so I'll reword that comment to mention only failed tasks. A test should start two requests, let the first one finish last, and check that only the second binds.